The profile screen's carousel back/forward buttons read the presenter's resultCode field directly. The presenter is moving to hide that state behind an accessor, and the binding has to keep working afterward. Behaviour must stay exactly the same: step back only above 0, step forward only below 4.

In ProfileBinding's click dispatch, cases for moving the ImageCarousel back and forward first check that the fragment presenter is non-null. They then compare presenter.resultCode against bounds: greater than 0 to allow moving back, less than 4 to allow moving forward. If the check passes, they shift getCurrentVirtualPosition by one. Reading the field directly ties this generated-style binding to the presenter's internal representation. Once that field is no longer accessible, or is backed differently, these checks break.

I'll switch both comparisons to presenter.getResultCode() and keep the operators and constants exactly as they are, so the guard semantics don't change. The null check still runs first, so short-circuiting keeps the getter from being called on null. The presenter class needs to expose getResultCode, and any other readers of resultCode probably need the same treatment; those still need a look. A test should confirm that back is a no-op at 0 and forward is a no-op at 4, with a single step otherwise.